The add-question screen still uses the old helper names from the base extensions library: the terse `px` and `stringArr` extensions, a short-lettered drawable builder API (`i`, `C`, `d`), and a `layoutRes` override. It needs to use the library's readable names, like the other screens being brought in line, so it keeps compiling and reads consistently across the app.

Right now `AddQuestionActivity` imports `px` and `stringArr` from the base extensions and overrides `layoutRes`. It styles the answer field's background with `DrawableBuilder` through the one-letter calls `i(8.px.toInt())`, `C(R.color.c13.color)` and `.d()`. From their arguments these probably set the corner radius and fill colour and then build the drawable, but the names don't say so. The surrounding screens are moving to `dp`, `stringArray` and a `layoutId` property, so this activity should match. I'll map each call one to one: `cornerRadius(8.dp.toInt())`, `solidColor(...)`, `build()`, and `R.array.questions_arr.stringArray`. That leaves the behaviour alone rather than reworking how the background is made.

Whether `dp` gives the same value `px` did, and whether `EmptyActivity` really exposes `layoutId` as an overridable val, still needs a check against the base library. The question-id logic has to stay exactly as it is. The id is the index in `questions_arr` as a string, with "-1" for unknown text. `QuestionListProperty` indexes the same array with that id, so the order of the array and the id mapping must not move. A test should pin down that a known question resolves to its index and unknown text to "-1". It should also confirm the answer background still has rounded corners and the c13 fill.